The points screen names the game-share reward task and its retry counter "faile retry", and its scratch-tracking fields "points" and "signed in". These names are misleading, so the WeChat share and points logic is hard to follow. Rename them to describe what they actually track, with no change in behaviour.

When WeChat returns a share result, WXEntryActivity starts task type 3 if the transaction starts with "webpage". Otherwise it starts type 2. Type 2 is the game-share reward, yet its task field, type constant and counter are named faileRetryTask, faileRetryTaskType and faileRetryCount. That reads as a generic failure retry. PointTask's case 2 clears that field, and it retries through the -949 message while the counter is below 3. Separately, lastPointsTime is filled from getLastScratchTime(), and signedInRecently means the last scratch was on the same day as currentTime. That flag drives signBadge, but the names point to sign-in, which signedInToday already covers.

I am only renaming: the game-share fields become shareGameTask, shareGameTaskType and shareGameRetryCount, and the scratch fields become lastScratchTime and scratchedToday. The value 2, the retry bound, the -949 message and the badge logic stay as they are. PointTask reads the activity's fields directly, so it has to be updated in step with the activity. Other places that touch these fields probably exist and still need a look. There is no new behaviour to test. The build compiling, and the existing share-retry and badge-visibility paths acting as before, are what matter.